The test for a Delivery order below the zone's minimum still expects the "This Restaurant accepts Delivery Orders beyond $10.00" refusal to show up as an alert dialog. The cart now shows that message as a toast, so the test no longer matches what users see. It should check the toast, both when the cart opens and after submit is tapped.

aDeliveryBelowTheZonesMinimumIsRefusedAtCheckout builds a delivered kids combo cart. It asserts the minimum-order message through lastAlert() and clears it with ShadowAlertDialog.reset(). It then clicks submitButton, waits until lastAlert() is non-empty, and asserts the same text again. Since the cart now raises that message as a toast from its application context, no dialog appears and the alert-based checks cannot find the text. The right observation point is ShadowToast. Both asserts read ShadowToast.getTextOfLatestToast(). The reset between the two checks becomes ShadowToast.reset(), so the second assertion can only pass if the submit click itself produces a toast and not the one left over from opening. I'll add a short comment saying the cart shows these from its application context, so nobody switches back to dialogs.

The wait condition changes from a non-empty alert to getTextOfLatestToast() != null, because after reset there is no toast at all rather than an empty string. The test should still pin down that no activity starts, through getNextStartedActivity() being null. Other tests that use lastAlert() for different messages probably stay as they are, but they still need a look. This needs the ShadowToast import.